The coroutine state machines throughout the project store the "suspended" marker in locals typed as the marker's own class: szv here, CoroutineSingletons elsewhere. Everything they are compared with or returned as is a plain Object, and the narrow local type ties every state machine to the exact declared type of that constant, which is fragile and inconsistent. In the video editor case, the two UI-state updates also call a copy helper under a name that probably does not match what VideoUiState exposes. These bodies should compile against the marker as an opaque Object and update the UI state through the helper VideoUiState actually provides, with no change in behaviour.

Every branch of the switch in ResumableTask's resume method starts the same way. It reads szv.COROUTINE_SUSPENDED into a local declared as szv, then uses that local as the sentinel. A suspending call's Object result is checked against it, and it is returned from a method whose result type is Object. The local has various names: coroutineSingletons, suspendSingletons, cs, cState, result6, suspendState, susState. The same pattern appears in several other coroutine classes, some on the tag/tbe/szv types and some on SuspendLambda with CoroutineSingletons.

The marker is only ever used for reference comparison and as a return value. Neither needs the enum's static type. Declaring the local as szv just asserts something about how the constant is declared, and that assertion does not need to hold. The runtime contract is "an Object that means suspended", and the suspend plumbing presumably treats it that way. If the constant is declared, or later redeclared, as Object, every one of these assignments stops compiling, while the comparisons and returns would not care. So I want the locals typed as Object, which matches how they are actually used.

The simplest correct fix is to change only the declared type of each local and leave the names and the right-hand side alone. I could add a helper that returns the marker, or cast at each use site, but either one adds code and gains nothing. The comparisons are identity checks (==) against Object results, and those keep working unchanged once the local is Object. Nothing in these bodies calls an szv-specific method on the local, so widening the type loses nothing. I also have to keep the one case that marks the local final: it stays final, with only the type changing.

Inside case 14, the presenter updates its uiState in a compare-and-set loop. It keeps reading uiState.d() and trying uiState.f(previous, newValue) until the swap succeeds. The new value comes from VideoUiState.copy$default with the previous state, the flag arguments and a trailing 1021. I will call VideoUiState.copy with exactly the same argument list instead, since that is probably the form VideoUiState exposes to Java callers. I still need to open VideoUiState and confirm that copy has this exact parameter list, including the trailing int. I also need to confirm it treats 1021 the same way, so that only the intended field, the busy flag set true before the work and false after it, comes from the arguments. If copy were a plain all-fields copy, passing null and zeros would wipe the other state. That has to be checked before relying on it.

The same type widening has to be applied consistently wherever this sentinel pattern appears in other coroutine classes. That includes classes on the CoroutineSingletons type and ones like ImageDeletionCoroutine with several such locals across nested branches. If any file is left with the narrow type, the build probably breaks there for the same reason. A search for the szv and CoroutineSingletons declarations should catch every site.

Behaviour should be identical. A test should drive a few of these state machines through a suspending step. It should check that the first call returns the suspended marker itself, the same reference, and that a resume with a normal value runs on to completion. For the video editor path, a test should check that the busy flag is true while the job runs and false afterwards, and that the other VideoUiState fields are unchanged across both updates.